The activities in the Aristotle quotes app still cast every view lookup by hand, for example (Button) findViewById(...) or (TextView) findViewById(...). The toolchain flags each of these casts as redundant, which buries useful warnings in noise and makes the UI setup harder to read. The wanted result is view lookups with no explicit casts across the main menu, quote, puzzle, bio, book and random screens and the list adapters. Behaviour must stay exactly as it is now.

In MainActivity's onCreate, the progress spinner, the two front TextViews and the seven menu buttons (bQuotes through bMusic) are each assigned from findViewById with an explicit cast. The casts do nothing at runtime. findViewById is probably declared generically in the SDK level the project builds against, so the return type is inferred from the variable it is assigned to. That makes every cast redundant, and lint reports each one. Some files already skip the cast, such as the adView lookups in QuoteActivity and RandomActivity, so the codebase is inconsistent. I'll drop the casts and keep each declared type. The assignment target decides the type, and a view that doesn't match its declared type still fails at runtime exactly as it does today.

I want the same cleanup everywhere, not only in this file. PuzzleActivity, QuoteActivity, QuotesActivity, BioActivity, BookActivity and RandomActivity get the same treatment, and so does the header view holder in AppListAdapter, where the lookups go through itemView.findViewById. One thing needs care: any place that uses the lookup result without assigning it to a typed variable, such as calling a subclass method directly on the returned value, cannot infer the type and still needs its cast. I'll grep for those before I remove anything. Nothing changes in behaviour, so a build with no type errors plus a quick launch of each screen is enough.